Moving an item within NotifyList currently fires listener callbacks while the internal item lock is still held. A listener that reads or changes the list from its callback can then deadlock or contend. Listeners should still see a removal, then an insertion, then the size and object-changed callbacks, but all of them should run after the lock is released.

Today the move method, inside synchronized(itemLock), calls the class's own removeAt and add. According to the existing comment, those notify on their own, so onItemRemoved and onItemInserted fire while itemLock is held. Only the later notifyListeners block, with onSizeChanged and the optional onObjectAtChanged, runs outside the lock. Any listener that calls back into the list from a removal or insertion callback, or that takes another lock, probably risks deadlock or reentrancy trouble.

I'll call super.removeAt and super.add under the lock so the move itself notifies nobody. Then I'll raise onItemRemoved(from) and onItemInserted(to, newValue ?: item) at the start of the existing notifyListeners block, before onSizeChanged. That keeps the order listeners already see. To do this, item has to be declared outside the synchronized block. The from == to early return stays as it is. A test should check the callback order during a move and that a listener can safely access the list from onItemRemoved without blocking.